When a player is configured with a cookie and a user agent before prepare, nothing in the remote playback tests checks that the HLS proxy forwards them to the origin. A regression could drop them and streams behind session cookies or user-agent checks would fail to load. The prepare test should also cover these headers.

The existing prepare test sets DEFAULT_BUFFER_SIZE and MAX_BITRATE, starts playback, and checks two things: the proxy never fetches /hls/high.m3u8, and the buffering events arrive in order. SET_COOKIE and SET_USER_AGENT are probably handled by the same parameter path, but the test server only counts hits per path. It cannot tell what headers reached it, so nothing would fail if the proxy dropped them. I plan to record the request headers in the test server the first time each path is requested, using putIfAbsent keyed by path, next to the hit counter.

In the test I set the cookie "session=1" and the user agent "TestAgent" before prepare. I then assert the values on /hls/low.m3u8, since the bitrate cap makes that the variant the proxy reads. Checking a variant playlist and not only the master shows the values are carried past the first fetch. Keeping only the first request's headers keeps the map simple, and it is enough because every request should carry them. I still need to confirm that Headers.getFirst matches names without regard to case, so that "Cookie" and "User-Agent" are found however the proxy spells them. The test name also changes to say it covers headers.